The two upvote events that keep share views in sync have fields whose names hide what they carry. The counter event keeps the numeric video ID in a field called `count` and the upvote state in `enabled`. The text event keeps the video ID as a string in `text`, and its constructor calls that parameter `profileID`. Anyone reading the handlers could easily think an upvote count is being compared with a video ID, or that a profile is involved. The fields should say plainly that they hold the video ID and the new upvote state. Behaviour must not change.

In the share view, the `FlagCounter` handler checks `counter.count == Integer.parseInt(video.getID())`. It then compares `video.mUpVoted` with `counter.enabled`, moves `mUpVoteCount` by one, and saves the video as JSON under "dailyVideo". The `FlagText` handler does the same work with `text.text` and `text.flag`. It saves to the content database, refreshes the count, and posts an `IndexedVideo`. The logic is fine. The problem is the vocabulary. `count` holds an ID, not a count, and the `FlagText` constructor names its string `profileID` even though it is used as a video ID.

I'm going to rename the public fields in both event classes so they say what they hold: a video ID and an upvoted state. The constructor parameters get the same names, and the class comments are updated. I considered leaving the fields alone and only explaining them in comments. I rejected that because every use site would still read `counter.count == ...`, and the confusion lives there. Adding new event classes is also more than this needs. The constructors keep their parameter order, with the boolean first, so existing `new FlagCounter(...)` and `new FlagText(...)` calls compile unchanged.

Behaviour has to stay exactly the same. The `FlagCounter` handler still catches nothing, so a non-numeric ID or count still throws out of it. The `FlagText` handler still runs everything inside one try. If the string ID is not numeric, the count and the database row are already updated before `Integer.parseInt` fails while building the `IndexedVideo`. I'm keeping that ordering, and I'm updating the javadoc and inline comments to use the new names. Because these are public fields, every other class that reads or writes them will break at compile time until it is updated. I need to go through the posters and subscribers across the project. The compiler should find them all.

Tests should pin down the handler behaviour under the new names. A matching video ID with a different upvote state should raise or lower the count by one and update `mUpVoted`. A matching ID with the same state should change nothing. A different ID should change nothing. The no-arg `FlagCounter` should still default to false and zero.